The main Contents screen no longer builds against the shared UI pieces it uses. The nav drawer wrapper, the auto-start dialog state type, the Weplan dialog and the main navigation graph are now reached under different names and call shapes, and the Weplan dialog's callbacks are named differently. The launcher activity needs Contents to compile and to behave exactly as before: drawer around the layout, the graph filling the space above the rating row and avatar, and the Weplan dialog's dismiss and refuse actions still reaching the right handlers.

Contents wraps everything in ModalNavDrawerUi and hands its paddingValues to ContentsLayout. It takes a ShowAutoStartDialogUiCase both in its own signature and in ContentsLayout's. Inside the Box it calls WeplanDialogUI.weplanDialog with onDismiss and onRefuse, and MainNavigationGraph.mainNavigationGraph with a full-size modifier over the background colour. These references probably no longer match what the other modules expose. The drawer is probably now MyModalNavDrawerUi. The state type is probably ShowAutoStartDialogUICase, with different casing. The dialog and the graph are probably called directly as WeplanDialogUI(...) and MainNavigationGraph(...), not through object members. I still need to check each of these against its declaration.

I only want to rename here and keep the behaviour. The layout, the modifiers, the comments about padding and weight, and the parameter order of Contents all stay as they are. That way the new launcher activity can keep passing showAutoStartDialog, onDismissWeplanDialog and onRefuseWeplanDialog unchanged. I could add type aliases or wrapper functions under the old names, but that would leave two spellings of the same thing in the codebase. Updating the call sites is cleaner.

The Weplan dialog is the one place with real risk. Its parameters now seem to be onDismissRequest and onDismiss, so the word "onDismiss" now means something else. The dismiss handler should go to onDismissRequest, and the refuse handler should go to the new onDismiss. If I matched the names blindly, the two would swap. The activity points both at hideDialog, so a swap would not show up there, but other callers could pass different handlers. A test should render Contents with showWeplanDialog true, trigger outside dismissal and the refuse action separately, and check that each calls its own lambda. A second test should check that the drawer's padding still reaches ContentsLayout.